The same utility class is spread across several packages in the project, each copy with its own names for the same jobs: dp-to-pixel conversion, building the common signed form fields, and decrypting responses. CompassView draws its ring stroke, centre disc, cross lines and north-marker triangle with a dp helper from its own copy. The goal is one shared utility that every caller, CompassView included, uses under one set of names, so that sizes are converted the same way everywhere and there is only one copy to maintain.

CompassView imports CryptoUtil from common.display.util and calls dpToPx with the view's context in three places. The first sets the 10 dp ring stroke width when the paints are set up. The second sizes the 30 dp centre dot radius and the 40 dp cross line length in the draw path. The third sizes the 8, 10 and 16 dp measurements of the triangle drawn beside the "北" label. Other callers reach differently packaged classes of the same name: tools, c.d.a and app.crypto. They use dp2px, createFormBuilder, commonParamsBuilder, and decrypt with keyFromHex. Having several copies with diverging names means the same conversion may behave differently from screen to screen, and any fix has to be made more than once.

I am moving every caller to app.util.CryptoUtil and its dipToPxRounded helper, which the other activities will also use for their corner radii. I am not keeping a float-returning dpToPx just for this view. The point is a single entry point, and a second conversion variant would bring the split back. The results land in float locals and in setStrokeWidth, so a rounded whole-pixel value fits without casts. The visible effect is probably at most a sub-pixel change in stroke and triangle sizes on densities where the scaled value is not a whole number. The labelRadius + 30 offset is a raw number, not a dp conversion, so it stays as it is.

The activities, ApiEndpoints, the tag listener and the network callbacks all move to the same class in the same pass. Once that is done, the old packaged copies are probably unreferenced and can be deleted, but that still needs checking. A test should pin dipToPxRounded to the expected rounded pixel value for a known density. A quick check should also confirm that the ring, centre disc, cross and north triangle still render at their intended proportions.